The SimpleDialog class has small readability problems that make it harder to maintain. Its KDoc for `dialog` points to a method name that doesn't match the one that actually assigns it. Some overridden parameters have misleading names: setPositiveButton's text is called `negText`, and setMessage's message is called `title`. There is also a redundant cast after inflating the binding. Tidy these up without changing behavior.

The lateinit `dialog` property is documented as assigned only in create(), but the same comment then says a click "before p() has run" throws. That is confusing, so I make it say create() consistently. In init, the result of `DataBindingUtil.inflate<ButtonBarBinding>` is already typed as ButtonBarBinding by the explicit type argument, which makes the trailing `as ButtonBarBinding` a no-op cast. Dropping it removes a compiler warning and changes nothing at runtime.

The parameter names matter more. setPositiveButton's first parameter is called `negText` even though it sets the positive action's label on `secondaryButton`. setMessage's parameter is called `title` even though it carries the message, which this dialog happens to render into `binding.title`. I rename them to `text` and `message`, matching their roles and the MaterialAlertDialogBuilder signatures. Kotlin warns when an override renames a supertype parameter, and callers using named arguments would bind to the new names. Any caller that used `negText =` or `title =` as named arguments would break, so I still need to search the project for such calls. Positional calls are unaffected. Behavior stays identical: the same views receive the same values. A test only needs to confirm that setPositiveButton still sets secondaryButton's text and that setMessage still fills the title view.